Editing the profile of a newly registered user does not behave as it should. With no birthday saved yet, the birthday row should stay blank. With no email yet, tapping the email row should still open the editor and save what is typed. A signature that is typed and then cleared should show "未填写" and be stored as empty, not left with its old text.

The existing tests in this class cover a user whose profile is already filled in. They check, for example, that a changed signature shows up again as "新的签名" after reopening. Nothing checks the state of a fresh account. That is the state where the activity is most likely to trip: it may read missing fields from the userInfo passed in as "userhome_userinfo", it may skip opening the email editor when there is no value yet, or it may keep the previous signature when the new text is empty. This change touches only the test file, so I am writing a test that pins the wanted behaviour. Whether the activity already meets it is something I still need to check by running it.

The test follows the same path as real use. It registers a new user with AppTesting.register, opens HomePageActivity, waits until page.userInfo is loaded, and then launches EditUserInfoActivity with that userInfo. It reuses the existing type helper to tap a row and enter text. It checks four things. The birthday text is empty, not a placeholder. The email row opens its editor and emailTxt then shows the address. After "一句话" is entered and then replaced with "", signTxt reads "未填写". Finally, edit.userInfo.user_sign is the empty string, so the clear is kept in the data and not only on screen.